The HTTP client fields in ApiClient have swapped names. The field called `syncClient` holds the asynchronous client, and `asyncClient` holds the synchronous one. The `selectClient` flag is named `isAsync`, but passing true returns the synchronous client. Anyone reading or extending the class is likely to pick the wrong client. The names should describe what each field and flag actually mean. Callers must keep getting exactly the same client for the same argument as they do today.

Today `syncClient` is declared as an `AsyncHttpClient` and built in `initSyncClient`. `asyncClient` is declared as a `SyncHttpClient` and built in `initAsyncClient`. `selectClient(isAsync)` returns `asyncClient` when the flag is true, and that is the `SyncHttpClient`. So the runtime behaviour is consistent: true means blocking and false means async. Only the names say the opposite. The method returns `SyncHttpClient` through an `AsyncHttpClient` return type, so `SyncHttpClient` is probably a subclass.

I could flip the field types and leave the names alone. That would change which client each existing call gets, which is behaviour I want to keep. Instead I rename. `asyncClient` becomes the `AsyncHttpClient` built by `initAsyncClient`. `syncClient` becomes the `SyncHttpClient` built by `initSyncClient`. The `selectClient` parameter becomes `sync` and returns `syncClient` when true. An argument of true still yields the `SyncHttpClient` and false still yields the `AsyncHttpClient`, so call sites need no edits. I reorder the static initialiser and the two `addHeader` calls in `setSessionId` only so they read naturally. Each init touches its own field, so the order has no effect. Both clients keep the same timeout and SSL socket factory.

Any other references to these private fields in the class still need a look to confirm they meant the client they now name. A test should check that `selectClient(true)` returns a `SyncHttpClient` and that `selectClient(false)` returns a plain `AsyncHttpClient`. It should also check that `setSessionId` adds the `session-id` header to both clients.